The color space descriptor classes (CIELAB, CIEWhitenessTint, uvwPrime, DominantWavelengthPurity and others) report failures by passing bare numbers such as 0, 1, 6, 7 and 8 to setErrorCode. A reader has to remember or look up what each number means, and a typo in one class would go unnoticed. These classes should use the project's shared, named error codes, so each call site says what kind of failure it reports. The numeric values callers already check must not change, and neither should any messages or conversion results.

Today the CIELAB constructor starts by setting the error code to 0. If the input color has an error recorded, it passes that error through. It sets 6, with "Invalid Argument Error (Badly Defined Color Object)", when X, Y, Z and the three reference values are all zero. It sets 8 when any of the white point values Xn, Yn or Zn is zero, and 1 with "WARNING: Unexpected Error: " plus the exception message when anything throws. Each getter for L*, a*, b*, hue and chroma resets the code to 0 and returns its field, and uses 1 in its catch block. The method that builds the ColorSpaceValue array also resets to 0. It uses 1 for a NoSuchMethodException and for any other exception, and 7 for a NullPointerException. In each failure case it returns an empty array.

None of this behavior is wrong. The problem is readability and consistency. The meaning of 6 versus 8 versus 7 exists only in the author's head or in some table elsewhere. The same numbers are repeated across CIEWhitenessTint, uvwPrime, DominantWavelengthPurity and probably other descriptors. So I want every call to name its meaning instead. I'll use ErrorCodes from the utilities package: ERROR_CODE_SUCCESS for 0, ERROR_CODE_UNDEFINED for 1, ERROR_CODE_INVALID_ARGUMENT for 6, ERROR_CODE_NULL_POINTER for 7 and ERROR_CODE_COLOR_CONVERSION_ERROR for 8. I still need to check that class against these names, and confirm that each constant holds exactly the number it replaces. If any value differed, behavior would silently change for callers that compare against raw integers.

I could turn the codes into an enum and change setErrorCode to accept it. That would give type checking. But it changes the ColorSpaceDescriptor API and every subclass and caller at once, and anyone who stores or compares the int would break. Plain int constants keep both setErrorCode overloads (with and without a message) unchanged and keep the stored values identical. That makes this a pure readability change.

I need to watch the comments. CIELAB's constructor comment says code 6 is reported only when all six values are zero. DominantWavelengthPurity says every getter resets the error code to 0. These stay true only if the constants keep those values, so I'll leave the comments alone and rely on the value check above. The messages, the early returns and the empty-array fallbacks stay exactly as they are. So does the order of the checks: first pass through an existing error, then the all-zero check, then the zero-white-point check. Only the first argument to setErrorCode changes. Each file also needs the import for ErrorCodes.

The same substitution applies across the other descriptors. In CIEWhitenessTint, 8 covers both missing spectral data and a non-CIE observer. In uvwPrime, both super.setErrorCode(0) in the constructor and the getters change, along with the 7 and 1 catch blocks. DominantWavelengthPurity's getters follow the same pattern. Further descriptor classes that use literals should get the same treatment, so no class is left mixing numbers and names. A search for setErrorCode with a numeric argument afterward will confirm that.

A test should pin the numbers, since that is the contract. Building a CIELAB from a color with all six values zero should report 6. A nonzero color with a zero Yn should report 8. A valid color should report 0, and a getter called afterward should leave it at 0. A second, cheap test can assert that the five constants equal 0, 1, 6, 7 and 8, so a later edit to the constants class cannot shift codes unnoticed.